When a call event room is being created and the invite result comes back as zero, nothing happens: the room stays open, the progress indicator keeps spinning, and the user gets no feedback. The same silent hang happens when the meeting room itself fails to be created. Both cases should close out cleanly and tell the user that creation failed.

Right now the invite result handling has two branches for a nonzero result. An 11-digit result starting with "8" is a room number, which gets saved and dialled. Any other nonzero value is treated as a member count, and the room is closed and the over-member dialog is shown. The comment itself admits that a zero result takes neither branch. In that case the meeting room opened by seeModeManager is left open and closeProgress is never called. The outer check that guards the whole invite flow also has no else, so a failed room creation leaves the progress dialog up too.

For the zero case I'll add an else that calls seeModeManager.closeMeetingRoom(), then closeProgress(), then shows the same create_see_room_failed warning that the exception handlers already use. That keeps the messaging consistent. For the outer failure there is probably no room to close, so I only dismiss the progress indicator and show meeting_room_create_failed, which I still need to confirm exists in the string resources. I'll update the comment so it describes the zero path. Tests should pin down that a zero result closes the room and shows the failure dialog, and that a failed creation dismisses progress and shows its message.